In an endless game, opening help from the pause menu and coming back works. But quitting to the main menu afterwards shows the help pages instead of the real main menu. Quitting should always land on the normal main menu, however the game was paused before.

The shared main screen is a SelectorScreen, and its static count seems to decide which set of entries it shows. The test's wait treats GameState.mainScreen with count 4 as the help pages. When the player opens help from the pause dialog, count is probably left at 4. The GameCanvas2 branch that handles a non-negative returnState then calls GameState.startMode(returnState) without resetting it, so the quit path shows the main screen still in help mode. I plan to set count = 2 right before startMode in that branch. I could instead reset count wherever help is closed, but other paths may depend on that, and resetting at the return point covers every way of reaching it.

The endless puzzle test should pin this down. From a fresh endless game it should open help through the pause dialog (answer 1), wait for the main screen with count 4, and go back to the same game object. Then it should quit (answer 2) and assert that count is 2 on the main menu.